Robolectric tests interfere with one another through the network layer. When one test leaves a request open, the answer can arrive after that test has finished. It then sits on the main looper, and the next test, which runs that same looper, delivers the answer to whatever screen it has just opened. The result is flaky failures that depend on test order and timing. Each test should start with no leftover answers from earlier tests. This applies both to tests that talk to the fake gateway and to plain activity tests, such as the main, splash and test-activity screens.

Right now the gateway setup in Screens resets the Gateway first and only then sets Config.URL, Config.UPLOAD and Config.LoadImg. Nothing waits for requests started by an earlier test, and nothing clears what they post back. Retrofit hands each response to its callback executor, which probably wraps a main-thread Handler. That means a late answer becomes a message on the main looper. The next test idles that looper, in the wait-until-condition helper and elsewhere, so the old callback runs against the new test's activity.

My fix has two steps for each of the three ApiNormal instances from RServices: get, upload_down and downFile. First I wait until the OkHttp Dispatcher reports zero running and zero queued calls. An answer is posted to the main looper before its call counts as finished, so once the counts reach zero every leftover answer is already queued. Second, I call removeCallbacksAndMessages(null) on the callback executor's handler to drop them. Draining the looper instead would run the stale callbacks, and that is the very thing to avoid. Cancelling the calls would not catch answers that are already posted.

Reaching the Retrofit behind each service needs reflection. The API object is a dynamic Proxy. Its invocation handler is an inner class whose enclosing instance sits in the field this$0, which is the Retrofit. From there callFactory() gives me the OkHttpClient and its dispatcher. The handler field on the executor is private, so it also has to be read by reflection. All of this depends on Retrofit's internals, so I wrap ReflectiveOperationException and InterruptedException in an IllegalStateException to make any breakage loud. The wait loop sleeps 10 ms per pass and has no upper limit, so a request that never finishes would hang the test. That seems acceptable, because the endpoints come from system properties and point at the test gateway. I call the drop before gateway.reset(), so the gateway is cleared only after the old traffic has settled.

Activity tests that never go through the gateway helper can still inherit stale answers. So MainActivityTest, SplashActivityTest and TestActivityTest each get a @Before that calls the drop. To verify it, a test should start a request, finish without idling, and then check that the next test's screen never sees that response.